The id comparisons in the field lookup, the getter by id and the setter by id of QSetPassPhraseReqMsg cast every numeric literal to int, even though the literals are already ints. The spacing is also uneven: some casts have a space before the number and some do not. This adds noise and makes the three switch blocks harder to read and compare. Please remove the redundant casts so each comparison is just the id against the plain number. The same tidy-up applies to the sibling message classes. Behaviour must not change in any way.

The three methods share one shape. Each switches on a single digit of the field id, and the comment says an id with a matching digit falls through the later cases and ends at null. Inside each case, exact comparisons of the form id == (int)N decide which field is meant. The ids involved are 2438726, 10083306 and 13786846 under case 6, 5276310 under case 0, 3465869 under case 9, and 13288137 and 16720817 under case 7. The first method returns a FieldDefs constant, the second returns the backing field or the inherited processing instruction info read with false, and the third assigns the value with a cast to the field's type.

There is no functional problem here. The issue is readability. Casting an int literal to int does nothing, and the cast is written two ways, "(int)N" and "(int) N". A reader comparing the three methods has to look past that noise to confirm the same id appears in each. It also invites the question of whether the cast was ever meant to narrow something, which it never could.

My fix is to drop the cast and keep the literal exactly as written. Every one of these numbers sits far below the int limit, so the literal's type is int with or without the cast. I considered pulling the ids out into named constants, since each one repeats across all three methods. That would be a bigger change, though. It would also mean adding new names next to the existing FieldDefs, and the task asks only for the tidy-up. I am also leaving the switch structure, the case order and the fall-through alone. The case order differs between methods: in the setter, case 7 comes before case 9. The processing instruction branch in the setter also has no return of its own. Changing either of those would change control flow, so both belong in a separate, deliberate change with its own review. This edit must not touch them.

For edge cases, I checked that no literal changes its digits when the cast goes. The ones written with a space, 5276310 and 3465869, are the easiest to get wrong. The comparison semantics stay identical whatever integral type id has, because the literal was an int before and is an int after. The case labels 6, 0, 9 and 7 are untouched, so dispatch is unchanged.

Other message classes probably repeat the same pattern in their own lookup, get and set methods, and those get the same treatment. I will search the project for the "(int)" pattern in front of numeric literals in id comparisons. That way the cleanup is consistent, and no file is left with half its casts removed.

A test should show the refactor changed nothing. For each of the seven ids, the lookup should return the same FieldDefs constant as before, including the inherited processinginstructioninfo for 13288137. Setting a value by id and reading it back by id should give the same object for clientId, newPassPhrase, comcellId, session, header and oldPassPhrase. An id whose selecting digit matches a case but which has no exact match should still end at null from the lookup. Running the existing tests for this class and its siblings before and after should give the same results.